The request that reviews forum content configures itself through an unclearly named helper, `up.e_2.a(this, requestConfig)`, so nobody can tell which headers it sends. Other API calls use the same helper with different arguments. Every call should plainly attach the same shared common headers, so the requests stay readable and consistent.

Right now `reviewContent` builds a POST to `/forumPlate/reviewThread`, sets the JSON-encoded body, and then hands the builder to `up.e_2.a` together with `requestConfig`. What that call does is unclear. It probably applies headers. Some sibling calls pass `commonParams` to the same helper instead, so the call sites are not even uniform. I'll drop the helper and use Ktor's own `headers(commonHeaders)` inside the request builder, adding the `io.ktor.client.request.headers` import. That makes the applied headers explicit and the same for every RemoteApi call.

`commonHeaders` is used as the argument to Ktor's `headers` builder function. I still need to check that it exists on RemoteApi and that its type fits that function, probably a `HeadersBuilder` lambda. I also need to check that it covers whatever `requestConfig` used to supply. Body encoding and `checkResponse` stay as they are, and the same swap is needed in the other request files. A test with a mock engine should confirm that the review request carries the common headers.